The real-name login flow's JSON response callback is written against an in-house HTTP wrapper instead of OkHttp. It should plug straight into OkHttp's async request API, so the login request can use the OkHttp client the rest of the SDK is moving to.

JsonResponseCallback currently implements HttpCallback from the http package. Its onFailure takes an HttpCall and an IOException and shows a toast through activity.showToast. Its onResponse takes an HttpCall and an HttpResponse, and it returns early when the response is null or not successful. The class only reads isSuccessful and, probably, the body. OkHttp's Callback has the same two methods with Call and Response. The clean fix is to implement okhttp3.Callback directly and change the parameter types. Wrapping an adapter around the old interface is the other option, but it would keep the in-house HTTP layer alive for no gain.

Other code still needs a look. Whatever enqueues this callback must now hand it to an okhttp3 Call. The body-reading code further down must match Response.body(), and that body may need closing. The http package imports can probably be dropped from the other files that change with this one. A test should check three cases: a non-successful Response returns without side effects, an IOException shows the toast, and a successful JSON body still reaches the activity.